The login registration screen declares the holders it gets from lifecycle-aware flow collection and from rememberUpdatedState under project-local types, FloatState and UpdatedState. Other screens use still other local names for the same thing, such as ValueState, ObservedState, DragState2 and MutableState. None of these names says what the holder is: a read-only Compose runtime state that is only ever read through getValue. The screen should declare these holders as the standard Compose state type. That keeps the code honest about what the calls return and consistent with the other login and ticket screens.

In the composable that builds the registration screen, formStateHolder, popupStateHolder and loginStateHolder come from androidx.lifecycle.compose.a.a over viewModelRef.formStateFlow, viewModelRef.popupFlow and loginViewModel.selfReference.authState. They are typed as FloatState, and the code only calls getValue and casts the result, for example to LoginRegistrationFormState. Further down, the popup composable stores the result of SnapshotStateKt.rememberUpdatedState(alertDismissed, ...) as UpdatedState. Neither name fits. "Float" is misleading for a holder that carries a form state object, and both APIs probably just return the Compose runtime State interface. I want to check that the collection helper's declared return type really is State before relying on it.

The fix I prefer is to declare all four variables as androidx.compose.runtime.State. I could instead reuse one of the local names everywhere, but the code already points to the Compose types: androidx.compose.runtime.Composer is imported directly. The sibling screens for phone login, update phone number, ticket nomination and ticket transfer summary get the same treatment. Keeping them in step matters, so that no file goes on relying on the old local types. For the summary screen, I also want to look at whether the rememberUpdatedState result typed as MutableState should just be State, since nothing writes to it.

The edge case is a quirk of how the imports get replaced. Swapping each old import for the new one leaves androidx.compose.runtime.State imported twice in this file. The same happens in three of the other files. Java accepts a duplicate single-type import, so this compiles, but the duplicate line can be removed afterwards. Behaviour should not change, because only declared types change and the calls and casts stay as they are. A test should confirm that the registration screen still renders the collected form and popup state, and that dismissing an alert still calls the latest alertDismissed callback.